The exit-dialog helper's request callbacks are written against an interface named `dq.b_2`, whose meaning is unclear. The requests are also started through a method named `N` instead of the normal RxJava subscribe call. Neighbouring code that does the same kind of network work is moving to the standard RxJava callback type and subscription call. This helper should match so the codebase uses one consistent Rx API. Readers should be able to tell what each callback is. The behaviour must not change: the same requests fire at the same moments, and results are dropped once the helper is gone.

Right now the helper starts a pop-list request in its constructor. It passes `retainText`, routes the response to `PopListCallback` and errors to `PendingCallback`, then hands the chain to `N` with a `DefaultSubscriber` tagged "getGetHallHomeBuzPoPListInfoByServer". The comment says this is so `pendingRetain` is already known on the first exit attempt. On an exit attempt with a non-null `activity`, it does two things. It requests the "has_diamond_letter" operate info with `U(5000L, TimeUnit.MILLISECONDS)`, with `OperateInfoCallback` and `FinishCallback` wired in. It also fetches the pop list again so `pendingRetain` stays current. Each of the four callbacks is a static nested class that implements `dq.b_2`. Each holds the helper through a `WeakReference` so a pending request does not keep it alive.

The problem is the type these callbacks implement and the call that starts each chain. `dq.b_2` and `N` are unclear names. Other classes doing the same pattern are switching to `rx.functions.Action1` and `subscribe`: `LocationPresenter`, `WeChatBinder` and `ChatSearchManager`, while `CommonPopHelper` switches to `Action1`. If this helper keeps the old interface while the chains it feeds are written against `Action1`, the two styles sit side by side. There is then a risk of a type mismatch wherever an operator expects an `Action1`. So I make the four callbacks implement `rx.functions.Action1` with the same type arguments. Those are `TypedResponse<GetCommonOperateInfoReqBean>` and `TypedResponse<GetHallHomeBuzPoPListInfoReqBean>` for the success paths, and `Throwable` for the two error paths. I also start all three chains with `subscribe(new DefaultSubscriber(...))`, keeping the same tag strings.

I am deliberately keeping the callbacks as named static classes with weak references. I am not folding them into anonymous classes the way `WeChatBinder` and `LocationPresenter` do for their error handlers. An anonymous class inside an instance method captures the helper strongly. That would defeat the documented intent that a pending request must not keep the helper alive. The `call` bodies stay as they are; only the declared interface changes. That works only if their existing signature is `call(T)`, which is what `Action1` requires, so I still need to confirm this for each class.

I am leaving `h`, `g` and `U` as they are in this class. In other files `h` and `g` are being replaced by `doOnNext` and `doOnError`. Here I only need the argument types to line up. I still need to confirm that `h` and `g` on the returned observable accept an `Action1`. If they don't, I will switch to `doOnNext` and `doOnError` here too, for consistency with the other files.

Edge cases stay where they were. If the weak reference is cleared before a response arrives, the callback drops the result. The exit path still does nothing when `activity` is null. The 5000 ms timeout on the operate-info request is unchanged, so a timeout still reaches `FinishCallback` through the error path. Because the pop list is requested both in the constructor and on each exit attempt, two overlapping pop-list requests are possible. That was already true, and this change does not alter it.

A test should pin down the following. Constructing the helper issues exactly one pop-list request with `retainText`. An exit attempt with an activity issues one operate-info request for "has_diamond_letter" and one pop-list request. A success response reaches `OperateInfoCallback` and `PopListCallback`, and an error or timeout reaches `FinishCallback` and `PendingCallback`. Clearing the helper's reference before delivery causes the result to be ignored without throwing.